Right after login screen setup, the three server-status flags are probably still null, so reading one before the server responds can crash. The setup instead initialises three other flags that seem unused. All three server-status flags should start out false.

The setup routine creates one Boolean.FALSE and gives it to returnWithKey, extraFlag and pendingFlag. As far as I can tell, nothing reads those three fields. Meanwhile serverStatus, serverStatus1 and serverStatus2 are probably declared elsewhere in the class as Boolean objects and are never given a starting value, so they stay null until something sets them. Any condition that unboxes one of them first will throw. I will point the existing assignments at the three server-status fields and drop the unused declarations, so there is no second set of flags to confuse anyone.

I could also set the fields where they are declared. I prefer to keep this in the routine the comment describes, which builds the default state. Sharing the one FALSE instance is fine because Boolean is immutable, and the comment already says so. Before I delete the old fields, I need to search the project for any remaining uses of returnWithKey, extraFlag or pendingFlag. A test should check that right after setup each server-status flag is false rather than null, and that checking one before any server reply does not throw.